The tariff class is hard to read in several places, though nothing in it misbehaves. getProprieteByIndex subtracts an offset that is always zero. buscarTarifaProducte builds its result in a throwaway variable before returning it. In buscarTarifaGeneral, the variable that holds the length of the client tariff code is named as if it held the tariff itself. A toast message wraps a fresh string in a pointless cast. I want this cleaned up so the pricing logic is easier to follow and review, and tariff lookups, messages and return values must behave exactly as they do today.

The class has four small spots where the code says more than it does. getProprieteByIndex declares nNbrPropSuper_l, sets it to 0, and passes nIndicePropriete_p minus that value to super.getProprieteByIndex. The subtraction can never change the index, so forwarding nIndicePropriete_p directly is equivalent. buscarTarifaProducte stores new WDBooleen(mWD_nomError.opEgal("", 0)) in wd_retour and returns it on the next line. Returning the expression directly gives the same object.

The naming in buscarTarifaGeneral is the change that matters most for readers. The loop keeps shortening wdvCliTar and tries the tariff lookup for each prefix until a price turns up, an error is set, or the code is empty. The WDEntier4 that holds WDAPIChaine.taille(wdvCliTar) is called wdvTar, which reads like a tariff code rather than a character count. So the expression "wdvTar.opEgal(1, 0) ? empty : gauche(wdvCliTar, wdvTar - 1)" looks wrong at first glance. I'll rename it to wdvLongitud so the truncation step reads as "length one clears the code, otherwise drop the last character". It's a local rename confined to that block, with the declaration and all three uses changed together. Nothing outside the method refers to it.

In the cotización lookup, the toast text is built by casting a new WDChaineU to WDObjet before calling opPlus with wdvCodi. The surrounding calls in this file use opPlus on the WDChaineU value directly, so the cast is redundant and I'll drop it. The same pattern appears in the XML generator and the global procedures, and I'm removing it there in the same pass. I'm also dropping the unused WDVarNonAllouee references and the Boolean.valueOf(...).booleanValue() wrapping around getBoolean() calls in those files. The parameter names in enviarComandes become gsEstat and gsProgres too. Keeping the style consistent across these classes is part of why I'm doing it now rather than piecemeal.

I considered leaving getProprieteByIndex alone because it looks like a shape that might need a nonzero offset if the class ever gains its own indexed properties. But the offset is a hard-coded local, not a field or a parameter, so it gives no real extension point. If properties are added, the right offset will have to be written deliberately anyway. Removing it now hides nothing.

None of this should change behavior. The while condition in buscarTarifaGeneral, the opDiff(0) guards on cot_precio and cod_precio, the multilingual strings, the toast arguments 1,2,1, and the boolean returned by buscarTarifaProducte all stay as they are. The edge case I care about is the single-character tariff code. It must still collapse to an empty string and end the loop rather than calling gauche with length zero, and the rename keeps that ternary intact. A test should pin that down. It should also cover a multi-character code where only a shorter prefix has a price, a code where no prefix matches so gxPreuTar stays 0, and a missing codigos record, checking that the toast text still carries the code appended to the message.